When a user leaves the merchants screen of a message-center demand, and that demand ends while they are away (its merchant verifies it), the screen still lists the old rows on return. Tapping one opens a conversation for a demand that no longer exists. On return the screen should reflect the ended demand, and a tap should open nothing.

The merchants screen for a demand, MsgMerchants, gets its demand item through the "msg_center_item" Serializable extra. It fills the list behind lvMRMerchants when it starts. A tap on a row probably starts a chat or detail activity for that demand. Nothing seems to look again at the message-center store when the activity comes back to the foreground. So if MsgCenterManager.deleteMsgCenterById("1001", 1, true) runs while the screen is paused, the list keeps a stale row that still navigates. I plan to re-check the demand's state in onResume. If its entry is gone, I clear the adapter's data, or close the screen, so that a stale row leads nowhere. Guarding only the click handler would work too, but the screen would still show rows that do nothing. Reloading on resume keeps what is shown in line with what a tap does.

The test should mirror the user's path. Load the demand row, set up the activity with that item, delete the demand, then run pause() and resume() on the controller. After clicking position 0, assert that no next activity was started. Using the real lifecycle rather than calling a refresh method directly means the test pins down the behaviour on resume. A screen that closes itself or a list that empties should both pass, as long as clicking does nothing.